TimManager, the object in app.im.message2 that handles the TIM (instant messaging) login and logout, still compiles against the old shared-library packages: common.account.AccountInfo, common.util.LogUtils and core.AppContext. It also uses the old logging methods debug, info and error. The shared account, logging and app-context code is being moved into the base.common and core.base packages, so this file no longer builds. It needs to work with the relocated APIs and keep its login and logout behaviour exactly as it is now.

TimManager reads the user id and TIM signature from AccountInfo. It attempts a login, and reports a result to the server, only when both values are non-empty. It logs out through ImClient when getConnectionState() is not 3. It writes logs with LogUtils.debug, info and error. Those classes now live elsewhere: the user accessor is base.common.user.UserInfo, logging is base.common.util.LogUtils, and the app context is core.base.app.AppInfo. The new LogUtils uses the short method names d, i and e, as the other migrated callers already do.

I will import the new classes under the old names with aliases: UserInfo as AccountInfo, and AppInfo as AppContext. The sibling view-model files handle their renames the same way. This keeps the body unchanged for getUserId(), getTimSignature() and any other AccountInfo or AppContext calls. The only body edits are the logging method renames. I still need to confirm that UserInfo really exposes getTimSignature(), and that every AppContext member used further down in this file exists on AppInfo. The sibling files call AppInfo.getContext(), not get(). FileLogger and the passport proto imports keep their paths.

The behaviour to protect is unchanged: an empty user id or signature means no login and no server report. The logout callbacks still log at info level on success and error level on failure. The sync response still logs at debug level. A build of the IM module is the main check. A login and logout smoke test on a device should confirm that UserLoginTimSync is still sent with the failure reason.